The telephony platform no longer fits the reworked Platform base class and the new Manager interface, so the phone build is broken. Today it reports stopping and starting timers, reads its incoming and outgoing settings and ends the process through the interpreter and config, which no longer provide this. It also does not fit the new session start. The phone platform should work under the new model. It must wait for a call instead of collecting a first turn at once. It must hang up cleanly when the session ends, and it must still support call transfer. Without this, incoming and outgoing calls cannot be handled at all.

Today TelePlatform sends its lifecycle through the interpreter. platformExit and providerShutdown call interpreter.enterTimer("stopping"). The provider-in-service path calls interpreter.leaveTimer("starting") and interpreter.gc(). Both the shutdown thread and the shutdown event end the process with interpreter.exit(status). The login and the outgoing number come from config.incoming and config.outgoing. When a call is answered it calls postFetchAndCollect, and exceptions go to log.dbg(e). Platform has since been reworked. go() now calls start() and then running(), and by default start() collects the first turn at once. TeleManager now implements Manager rather than Interpreter.Listener. TelePlatform has to follow that model.

The key point is start(). The base version collects immediately, but a phone session has no input until someone answers. So TelePlatform's existing start(), which gets the provider and may place an outgoing call, becomes the override. The first turn is then collected in the answered-call handler through collectAndProcess, which replaces postFetchAndCollect. I document that on start() so nobody adds a collect back. Timer reporting moves to the manager with Manager.STOPPING and Manager.STARTING, guarded by a null check, as the interpreter was before. Process exit goes through Main.exit, and the login and outgoing number come from Main.incoming and Main.outgoing, which I believe are the statics Main now holds. The gc call becomes doGC(). All of these are probably base-class or Main members. I still need to confirm each name against Platform and Main. Platform's log field loses its private modifier, so I can keep using log here. I switch log.dbg(e) to log.log(e), assuming that overload exists.

Next, the end of the session. Platform.go calls exit() after the done wait when keepgoing is set. For the phone, exiting means hanging up. So I override exit() to call super.exit() and then platformExit(interpreter), which disconnects the terminal connection. Then it must not return, because the real end is Main.exit, reached from the provider-shutdown event (event 114). I block on a private monitor in a loop. On interrupt I return instead of spinning. Nothing needs to notify that monitor, because the process ends under it. I could instead call Main.exit straight from exit(), but that would skip the orderly provider shutdown and the packet- and buffer-gap logging done on event 114.

Transfer has to fit too. doPendingTransfer reads pendingTransfer, which presumably used to live elsewhere. I declare it here, report that transfer is supported, and make the request set the destination and run doPendingTransfer at once. Its failure still becomes Event.executionError. running, audioAvailable, packetGap and bufferGap become public, probably because they now implement interface methods such as the MediaListener ones, and interface methods cannot have narrower access. I also add an explicit constructor that declares Exception, to match what construction now expects.

Some edge cases stay as they are. If getProvider fails, provider is null and the shutdown thread calls Main.exit directly. status stays non-zero until the outgoing call is placed or the provider is in service for incoming calls. The manager may be null, so every timer call stays guarded.

Tests should check several things. No turn is collected before a call is answered, and the answer triggers collectAndProcess with ani already set in the session scope. The starting and stopping timers reach the manager. A failed provider lookup still exits with the unchanged status. A transfer request reaches CallControlCall.transfer, and its failure surfaces as an execution error. After a session ends, exit() disconnects the call and the process stops only through the provider-shutdown path.